The client test classes label themselves with opaque codes like "J1" and "J4" in their class comments and test method names. These codes mean nothing to someone reading a single test. The tests should describe what they cover in plain words, so they read clearly without needing the code numbering.

In ItemReadServiceClientTest, the class comment opens with "J1 through ItemReadServiceClient", and the one test method is named j1ReadsThroughTheCacheAndLooksUpSkusAndDeletedItems. The prefix probably points at some external numbering of scenarios. Nothing in the file explains it, and a reader meets it cold. ItemQueryServiceClientTest also claims J1 for a different test, so the prefix does not even identify a test uniquely. The rest of each name already says what the test checks, so the fix is to drop the prefix. I will not add a comment explaining the numbering, because that would keep an outside index that has to stay in step with the tests.

The comment becomes "Item reads through ItemReadServiceClient..." and the method becomes readsThroughTheCacheAndLooksUpSkusAndDeletedItems. The body is untouched, so the same behaviour is still covered. The same cleanup is needed in the sibling client tests (query, bid, snap, extra, tag, error-code, search) so no J-codes remain anywhere. I will also search the project for any test filter or script that selects tests by the old j-prefixed names.